The Debug helper publishes its own ERR, WARN and DBG level constants, which duplicates level definitions that belong with the logging layer it delegates to. Debug should stop exposing these constants while every log call keeps posting at exactly the same levels as today.

Debug declares three public static ints, ERR = 1, WARN = 2 and DBG = 3. The Throwable overload of log posts at ERR, and both string overloads post at DBG. isLoggable already hands the level straight to DebugLogging.isLoggable, so Debug owns no level semantics of its own. Exposing the constants makes it look like a second place where levels are defined. I want Debug to stop presenting itself that way, and I want no visible change in behaviour.

I drop the constants and write the literal values into the three post calls: 1 for the Throwable overload, 3 for the two message overloads. These are exactly the values the constants held. Pointing at constants in the logging layer would also work, but I would first have to check that such constants exist and match. Inlining avoids adding a dependency. WARN is not used within Debug. Any code elsewhere that refers to Debug.ERR, Debug.WARN or Debug.DBG will stop compiling, so the project needs a search and those references updated. A test should check that log(tag, Throwable) posts at level 1 and that both message overloads post at level 3.